On the renew-sign screen, picking a team and its members per role does not carry through to the submitted renewal. The role information that is sent is still built from the default doctors matched at load time, so the team choice is overwritten. Whatever team roles I pick should be what gets submitted. If no default doctors matched, choosing a team should also make submission possible.

In RenewSignActivity, the submit handler rebuilds renewSignBean.roleInfo from signRoleList on every submit and only calls presenter.renewSign when that list is non-empty. signRoleList is filled in getTheDefaultDoctorSuccess. The team-selection result handler in onActivityResult sets doctor_id, team_id and roleInfo on renewSignBean from the returned parcelable's doctorId, teamId and role_doctor string. It never touches signRoleList, so the team's roles are lost on submit. The submit then sends the default doctors again or, with an empty list, does not submit at all.

I could stop the submit from overwriting roleInfo. But then the two paths would hold role state in two places, and the non-empty check would still block a team-only flow. It is simpler to keep signRoleList as the single source. When a team result comes back, I clear the list and refill it by parsing role_doctor with Gson into an array of SignRole. I need to import Gson for that. I also update the comment at submit to say the roles can come from either path. Setting roleInfo directly in the result handler is then redundant but harmless.

Edge cases: role_doctor must be a JSON array whose fields match SignRole, and that shape still needs a check against ChoseRoleActivity's output. A null or empty string would probably make fromJson return null and break addAll, so I should check whether that can happen. A test should pick a team after defaults have loaded, submit, and assert that roleInfo holds only the team's roles. It should also cover a team pick with no defaults, where submission should still go through.